DetailAnagramTest and ListAnagramsTest each carry their own private copy of the same routine: find the shown tab's list and wait until its adapter is set. Keeping two copies means they can drift apart, and every new screen test would need a third. The wanted outcome is one shared way for any test to get the loaded list of the current tab, with both test classes using it.

Today `yours()` in DetailAnagramTest and `list(Activity)` in ListAnagramsTest do the same thing. Each calls `findViewById(android.R.id.list)` once, then uses `Screens.waitUntil` to poll until that same ListView instance has a non-null adapter, and returns that instance. Besides the duplication, this caches the view before the wait. If the tab's fragment swaps in a fresh list while loading, as can happen after `selectTab`, the poll keeps watching the old view. The obvious fix is to hoist one of the copies into `Screens` unchanged. I would rather have the new static helper take an `Activity`, look the list up again on every poll, and look it up once more when returning. That way callers always get the list that is on screen once it has an adapter. One edge case still needs a look: if the list is not yet inflated, `findViewById` returns null and the cast call throws inside the callable. Whether `waitUntil` retries or fails in that case should be checked.

Moving the helper lets both private helpers go, along with the `Activity` import in ListAnagramsTest, and `Screens` gains a `ListView` import. Every call site, including `openDetail` and the tab-switch assertion, should call the shared helper. The existing assertions on row counts, row text and the empty-view messages should keep passing as they are, which shows the new helper still returns a list with its adapter set.